The appointment-room home screen no longer builds against the updated shared base library. The base activity, the pager adapter, the date, week and money helpers, the dialog setters, the launcher calls, the prefs cache calls and the page callbacks it uses have all been renamed or merged, and sibling screens are being moved over at the same time. I want this screen ported to the current base-library API with no change in behaviour: the same seven weekday tabs starting tomorrow, the same dialogs and navigation, and the same cached banner fallback.

Today MRoomHomeActivity extends BaseExtraActivity and builds its date tabs with a BasePagerAdapter. It formats days with DateUtil.FORMAT_DAY and gets weekdays from CalendarUtil. It reads the patient through application.getUser() and caches banner data with PrefsStore.getObject and saveObject under INDEX_DATA. Dialogs are configured with setMsg, setSingleBtn, setBtnTexts and setBtnColors. Navigation goes through ActivityLauncher.startActivityWithArgs, startActivityWithData and callPhone. None of these names exist in the library version the project now targets, so the file fails to compile. The other screens being ported in the same pass, such as the order details, the mine page and the video consult details, show the matching new names.

The fix is a mechanical rename, one call site at a time. I move to BaseActivity and TabPagerAdapter, getUserPat(), DateUtil.DATE_FORMAT, and WeekDateUtil.getDateAfter and getWeekName. MoneyUtil moves to its new package, and I call parseDouble on it. PrefsStore.readObjectFromFile and writeObjectToFile now take keyRoomHomeData. The dialog setters become setMessage, setSingleButton, setButtons and setButtonColors. The launcher calls collapse into overloaded startActivity calls, and dial replaces callPhone. On the pages, onPageShow becomes onSelected and refresh becomes reload. The view pager currently registers its listener through a method called a, which is unclear as a name. The standard addOnPageChangeListener is what is meant, so I use that. I am not adding wrappers or adapters that keep the old names alive. The sibling files are moving directly to the new API, and one shim layer for one screen would only hide the mismatch.

Two renames need more care than the rest. In the check-in dialog the old code called setSingleBtnText("我知道了"). The closest new call is setButtons with a single argument. I should confirm that with setSingleButton(true) it labels the lone button and does not leave the button text empty. The banner cache key also changes. Any object stored under the old key is probably no longer found. applyIndexData already treats a null cache as "change nothing", so the worst case is an empty banner until the first successful response. That is acceptable, but I should check that keyRoomHomeData is not shared with another screen that stores a different type there, because the cast to IndexDataVO would then fail.

Date handling has to keep its meaning. onResume compares today's string with lastDate and rebuilds the tabs only when the day has changed. The strings passed to DeptDocListPage must also match what the schedule request expects. So I need to check that DATE_FORMAT gives the same day-level pattern FORMAT_DAY gave. If it carried a time component, the onResume check would rebuild the tabs every time. I also need to check that WeekDateUtil.getDateAfter(i) still counts calendar days from today, so the loop from 1 up to, but not including, 8 still yields seven tabs starting tomorrow. getWeekName must still return only the bare weekday character, since the code puts "星期" in front of it.

Everything else stays as it is: the zero-amount shortcut, the early return in the 2367 case, the pendingAction branches, and the rule that pagerAdapter exists only after the hospital list has loaded. The refresh listener and onPageChanged still index pagerAdapter.pages directly, so TabPagerAdapter needs to expose pages the same way. ListBasePage has to provide onSelected and reload, and the mine page port suggests the page base was reworked, so I should confirm both methods exist there.

A test should pin down a few things. The tab titles and the time strings for the seven days after today must come out right. onResume must not rebuild the tabs on the same day and must rebuild them after the date rolls over. The check-in dialog must show one button labelled "我知道了". A banner response must write to the cache, and a later null response must read it back.